The view-binding classes for the evolution dialog and its sibling holders don't fulfil the Unbinder contract they declare: there is no unbind() implementation. Their field lookups also use a helper name that differs from the rest of the binding layer. The binding classes should compile and behave consistently with the standard required-view lookups.

Today EvolucionLineaMediaDialogFragment_ViewBinding implements Unbinder but defines only a constructor. That constructor fills textViewSemana and textViewMedia through ViewBinder.findTypedView. It then does a plain findViewById for buttonClose and attaches a close handler only when that view exists. Because the class declares Unbinder with no unbind(), the interface method is unimplemented. The typed lookup name also differs from findRequiredViewAsType, which the sibling bindings (the candle chart and line chart holders, MapInfoView) are being moved to. I'll switch both field lookups to findRequiredViewAsType with the same ids, field descriptions and TextView class. I'll add an empty unbind() override, since the fragment holds nothing that needs clearing here.

The optional buttonClose path stays a null-checked lookup, not a required one. The fragment marks close() as @Optional, so a layout without the button must still bind. The fragment's @BindView and @OnClick annotations now carry explicit ids, and those should match the ids the binding uses. A test should inflate the dialog layout and confirm both text views bind. It should also confirm that a layout lacking buttonClose binds without error, and that unbind() can be called.